When a character wears an accessory, the battle frame shows the wrong accessory art. Any crew member whose accessory isn't the first one gets another accessory's frames, or a mismatched frame. Each character should show the accessory it actually wears, matching that accessory's own bitmap.

In makeCharac the armor start index is getWhatArmerBitmap() times charFrame, but the accessory start index is getWhatAccBitmap() times a hard-coded 2. The accessory bitmap array is probably laid out with charFrame entries per accessory, like armor. The test indexes bm_acc at getWhatAccBitmap() * 4, which suggests that. So the stride of 2 only works for accessory 0. Every later accessory lands inside an earlier accessory's frames. I'll use charFrame for the accessory stride so both part arrays share the same layout. I won't keep a separate constant, since that would drift again.

There is a second slip nearby. The null check that decides canvas size reads bm_armer[findArmerBitmapNum+armer_reverse], without fry. The createBitmap call right after it uses findArmerBitmapNum+fry+armer_reverse. So the code can check one slot and then read a different, possibly null, one. I'll add fry to the check so both use the same index.

The test should build two crew members, the second wearing a different accessory, and draw the second. It then checks that a pixel from the start of that accessory's art appears in the composited frame.